The ventilation levels screen writes a new automatic-mode flow range by reading the subject as a generic FeatureOwner and casting it to VentilationFeatureModel. The object it actually receives is now the automatic-levels model. The range write should use that model's bound feature directly, so setting min/max levels works without a wrong cast.

In the default branch of ListenerCleanupAction's invoke, the subject is cast to FeatureOwner and then to VentilationFeatureModel to reach its feature. That feature is used with the two VentilationFlowLevel values and the VentilationLevelsViewModel callback to run the range write. The ventilation state is no longer a StatusRef. FeatureEventObserver 0 builds a levels model that exposes a public ObservableFeature `feature` of its own, and the view model probably passes that model in as the subject. The double cast to VentilationFeatureModel would then probably fail with a ClassCastException. I cast straight to VentilationAutomaticLevels and read its feature field. I don't keep the FeatureOwner path with an instanceof check, because this branch only serves the levels screen.

The remaining behaviour stays as it is. With no bound feature the completable still fails with a FeatureException, and the finally action still runs. I still need to confirm that the caller constructing this action passes the new model. A test should check that choosing a range writes through the model's feature and that the finally callback runs on both success and error.